Every activity screen (main menu, legs, back, abs, biceps, shoulder and the rest) looks up its buttons with findViewById and wraps each result in an explicit (Button) cast. The IDE flags every one of these casts as redundant, so the warnings hide real issues and make the repeated lookup code noisier than it needs to be. I'd like these lookups cleaned up across all the activities so they compile without the redundant-cast warnings. Each button must still open exactly the same exercise screen as it does today, with no change in behaviour.

In each onCreate, after setContentView, the code assigns the result of findViewById to a single reused field (btn, or myButton in MainActivity) through an explicit (Button) cast. It then attaches an anonymous listener that builds an Intent using the enclosing activity as its context, such as legs.this with leg_power_squats.class. Two of these files, back and aps, already carry comments noting that the field is overwritten for every button and that the listeners never read it. The cast exists only because findViewById used to return a plain View. Against a generic findViewById, where the return type is inferred from the assignment target, the cast adds nothing, and that is why the tooling flags it.

My fix is simply to drop the cast at every call site and let inference pick Button from the field's declared type. That type is probably Button in each class, since the old casts assigned into it. I considered switching to view binding or a shared helper that wires an id to a target class, because the code's repetition invites it. But that changes the structure of every activity and the layouts' contract. That is a larger refactor than removing warnings calls for, so I'm keeping the edit mechanical. I'm also leaving the listener style alone: legs uses Button.OnClickListener, while back and aps use View.OnClickListener with @Override.

The runtime behaviour stays the same. With an inferred type, the compiler still inserts a checkcast to Button. An id that resolves to some other view type still throws ClassCastException, and a missing id still returns null and crashes at setOnClickListener. So the existing comments about ids having to exist as Buttons in each layout remain accurate and can stay. Inference only works if the findViewById that these AppCompatActivity subclasses call is the generic form, so the compile SDK and appcompat version need a check. If they are too old, removing the cast is a compile error rather than a cleanup.

The same edit has to go into every activity that does this lookup: MainActivity, back, aps, biceps, shoulder, legs and the others, so none keeps the warning. A test should pin down that the project compiles cleanly and that tapping each button launches the same activity class as before. For example, lg_barbellup through lg_footpaseup in legs should each start their matching leg_ or dumbell_ screen.